Analytics events are sent in two ways across the app: some code calls the extension form on the event-id string, and other code calls a separate top-level wrapper. We want a single way to report Mob/Umeng events, so every tracking call reads the same and the redundant wrapper can go away.

In SubjectFilterChildClickListener, the similar-question, analysis and print branches report events by calling the top-level sendEventToMob(event), passing the id as an argument. That function only forwards to the String.sendEventToMob() extension, which holds the actual umeng call, and which other code in the project already uses. Two entry points for the same thing invite inconsistent call sites, so I'll keep the extension as the only one and delete the wrapper. Keeping the wrapper and dropping the extension would also work, but the real logic already lives in the extension.

Once the wrapper is gone, every caller of it stops compiling. That includes this listener and many other fragments and activities: QuestionDetailFragment, SubjectDetailActivity, PrintNewFragment, SaveSubjectFragment and more. Each call has to become "id".sendEventToMob(). Event ids must stay byte-for-byte the same, and each call must stay in the same place, for example inside onGranted for printing. A compile of the whole project shows whether any caller is left. A test could check that each action still emits its same event id.